The push-history dialog listener talks to the database through the opaque names i0_2 and h0_2. It opens an instance with j0(), runs a transaction with h0(...), and implements a callback named g(...). A reader cannot tell that these are the Realm instance, the transaction interface, getDefaultInstance, executeTransaction and the transaction body. The code should use the real Realm names so it reads like normal Realm usage. Clear and mark-all should behave exactly as they do today. The other transaction classes are being moved to the same names.

Today PushHistoryDialogListener implements l_2 and h0_2. In the dialog callback, the clear path (type 0) first reads activity.results.size(). It then opens an i0_2 via i0_2.j0() in a try-with-resources and posts a new listener of type 3 through realm.h0(...). Afterwards it notifies the adapter over the old range. The default path does the same with type 2, but only when results is non-null. The g(i0_2) override is the transaction body, and it switches on type.

The problem is readability, not behaviour. These identifiers are the Realm instance, Realm.Transaction, getDefaultInstance, executeTransaction and execute under names that say nothing. I'll swap the two imports for io.realm.Realm and implement Realm.Transaction. I'll rename the override to execute(Realm) and call Realm.getDefaultInstance() and executeTransaction. A local alias or a wrapper would keep the confusion in place, so I won't add one. l_2 and m_2 stay untouched because they aren't Realm types and their meaning is unclear to me. The try-with-resources shape stays, so the instance is still closed on exit. The size is still read before the transaction, so the notified range still covers the rows that were shown.

This only compiles if every other implementer and caller moves together. That includes d_2, TransactionTask, both e_2 classes, IdTransaction, NotificationReceiver, the messaging service and b0_2. Those also need m0 → insertOrUpdate and o0 → where, and anything else still importing h0_2 or i0_2 probably needs a look too. A test should pin down the current behaviour. Clearing should run a type-3 transaction and notify the original size. Marking should run a type-2 transaction only when results exist.